The house detail screen test covers the photos, amenities and 360° view entry points, but not the cost-of-living breakdown or the house rules buttons. Either of those could stop opening its screen, or open it without content, and nothing would flag it. Extend the existing house detail test so that tapping the cost-of-living button opens a breakdown showing a maintenance line, and tapping the rules button opens a list showing the first house rule. This keeps every button on the detail screen under test.

Right now houseDetailOpensItsPhotosAmenitiesAnd360View builds HouseDetailActivity with id "201" and waits for "Maple Residency" to show. For each entry point, it clicks the button, takes the next started intent from shadowOf(a), and either builds the target activity from that intent or checks it. The amenities step builds ViewAllAmenitiesActivity and asserts that "Wifi" appears. The 360 button gets the same kind of intent check. Nothing touches house_detail_cost_of_living_btn or house_detail_rules_btn, so those paths are untested.

I'll add the two checks inside the same test, not in new test methods. The activity is already loaded there and the house data has already been waited for, so I can reuse that state. For each button I follow the amenities pattern: click it, build CostOfLivingBreakDownActivity or RuleListActivity from the next started intent, then assert on visible text. For costs the check is that "Maintenance" shows. For rules, I'd rather not hardcode the rule wording. I'll read the first entry of R.array.Seven_Commandments from the resources and assert that it is shown, so a change to the rule text doesn't break the test. Both activities need new imports. The method name should list costs and rules too.

Ordering matters because getNextStartedActivity pulls from a queue. Each click has to be followed right away by taking its intent, so the next check still gets the 360 intent. I put the new steps after the amenities step and before the 360 step. One thing I still need to confirm is that the breakdown actually renders "Maintenance" for house 201 when built straight from the intent, and that the rule list shows the array's first item.